The mode-cycling test for the linear building feature checks internal server bookkeeping, a dirty flag read right after the server tick, alongside what players actually see. That ties the test to an implementation detail and makes cleanup harder. The test should check only observable results: building state, chosen mode, items spent, the drawn label and preview boxes.

The test puts the client player in SPHERE_3_AXES with LINE_1_AXIS turned off in LinearConfig.MODES. It presses TOGGLE and MODE, posts a client tick and records the server's building flag and mode. After the server tick it also appends data(server).dirty. It then places a line and compares everything against one list. The dirty value says nothing a player could notice. The outcomes that matter are already covered: the mode skipping to LINE_3_AXES, the held count of 60, the "Line on three axes" label and one preview box. Keeping dirty in the list means any rework of how the server tracks pending sync breaks this test for no real reason. I will drop that entry and the matching false from the expected list, leaving false, LINE_3_AXES, 60, the label and 1.

The comment says MODE "wraps round" to line_1_axis. Cycling order is not the point of this test, so I will reword it to say only that MODE lands on a disabled mode and the server moves on. I am also tidying nearby code at the same time. The LINE_1_AXIS branch in BuildMode becomes a plain if/else that zeroes the other two axes, and the BlockSupply and HeldItemHandler docs get shorter. Whether anything else still reads the dirty field needs a check before I decide whether to touch it. Re-enabling LINE_1_AXIS at the end of the test stays as it is.